Material feed posts that lack a picture list or a linked goods id should still display cleanly: no picture grid for the first, no goods panel for the second. Tapping a picture on a goods-less post should still open the image viewer instead of failing silently.

In the adapter, a post without "items" casts to null, so `images` becomes null. Later `size()` calls throw inside try blocks that happen to leave the grid hidden. That works by accident, and any other use of `images` would also see null. In the picture-composition path, for type "0" and index 0, `obj` is taken from `goods_info` with an unchecked cast and `put` is then called on it, which probably fails when there is no map. `getPlinfo` also posts nothing when "data" is null, so the handler is probably never told the request ended. My plan is to keep `images` as an empty list unless "items" is present, use `goods_info` only when it is a HashMap, and post -1 on a null "data" just like the other failure paths.

The test removes "items" from one material and "goods_id" from another. It checks that the row without items hides `iv_img_11` and the row without a goods id hides `goodinfo_item_Layout`. Then it signs in with TBAUTH set to 0, taps the first picture of the goods-less row, and checks that the viewer intent's "imagePaths" holds three entries starting with the 600103_1 goods image.